On the shop change-phone screen, a bad number starting with "1" or "0" is never flagged, so the "手机号码格式不对" and "电话号码格式不对" messages never appear. Invalid numbers should be caught with the right message, and valid ones should still go through.

The format checks in this else-if chain compare `phone.substring(0, 1) == "1"` and `== "0"`. That compares string references, not contents. The substring is a new object, so these conditions are in practice false. Both branches are skipped and control falls through to whatever comes after them, probably the save path. So malformed numbers go through with no toast. I'll switch to `"1".equals(...)` and `"0".equals(...)`, which compare the text.

Fixing only the equality would create a new problem. Once a branch is entered, a valid number makes the inner `isPhone`/`isMobileNum` check do nothing. The chain then stops there and never reaches the later branch. To avoid that, I'm also putting `!ValidateUtil.isPhone(phone)` and `!ValidateUtil.isMobileNum(phone)` into the else-if conditions themselves, so only invalid numbers are captured. The inner checks become redundant but harmless. The `length() != 11` guard on the "1" branch stays as it is.

`substring(0, 1)` would throw on an empty string, so I still need to check that an earlier branch handles empty input. Tests should cover three cases:
- A short number starting with "1" shows the mobile-format toast.
- A malformed number starting with "0" shows the telephone-format toast.
- A valid number starting with "0" continues past both branches.